The activity base class asks the view-model provider for an instance using only the class. It should instead store and look up its view model under an explicit key built from the canonical class name, matching what the fragment base class does. A local or anonymous view model class must still be refused, with a clear message.

Right now the activity's view-model setup calls ViewModelProvider(this, factory).get(getViewModelClass()). The comment says a stored instance is reused and that local and anonymous classes are refused, but the activity never checks the canonical name itself. It relies on the one-argument get to do both. The fragment base class is getting the same treatment, with an explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the canonical name. I want the activity to build its key the same way, so both places are clearly keyed alike.

I fetch getViewModelClass() once, then read getCanonicalName(). If it is null I throw IllegalArgumentException saying local and anonymous classes can't be ViewModels. Then I call get(key, viewModelClass). The fragment does the null check too, but its handling when the name is null still needs a look. The checkNotNull call and the BaseViewModel cast after this stay as they are. A test should check that two lookups in the same activity return the same instance, and that an anonymous view model class throws with that message.